The product name, the version label and the three record store names (for settings, gas data and dive data) are typed out as string literals in many places in the user interface class: the splash alert, the About alert, the start form, the calculation form and every open and delete of a store. Changing the version or a store name means finding and editing each copy, and a missed copy would show a stale title or save and load through different stores. Each of these values should be defined once in the main application class, and every use here should read it from there.

Right now the UserInterface class repeats the same few strings. "BrabeNia" and "4.0 - Metric" make up the title of the splash alert, the About alert, the start form and the info-calculation form. The two forms build it with StringBuffer chains, and one of them splits the label into "4.0 - " + "Metric". The record store names "Set32a", "Gas32a" and "Dive32a" appear as literals in each openRecordStore and deleteRecordStore call in the load and save routines for settings, gas data and dive data.

The problem is duplication, not wrong behaviour. Every copy produces the same text today. But the save routines delete a store and then reopen it by name, and the load routines open it again by name, so those calls must agree character for character. If someone bumps "32a" in one place and forgets another, saved data silently stops being found. The title has the same weakness in a milder form: a release could ship with mixed version strings.

I want the main class, BrabeNia_2, to own these values: a name, a version, and one name each for the settings, gas data and dive data stores. This file then refers to them. As far as I know they already live there as NAME, VERSION, settingsStoreName, gasdataStoreName and divedataStoreName, but I still need to check that each exists, is static and accessible, and holds exactly the text it replaces. I could add private constants inside UserInterface instead. That would remove the duplication within this file, but the main class is where application-wide identity belongs, and any other code that touches the stores probably wants the same source. So I reference the main class. For the form titles I drop the StringBuffer chains and use plain concatenation. The compiler produces an equivalent string, and the line is easier to read.

The edge case I care most about is existing user data on devices. If settingsStoreName is anything other than "Set32a", or either of the other two differs from "Gas32a" or "Dive32a", an upgraded install would open an empty store and leave the old one orphaned. So the values must match the current literals exactly, unless a deliberate migration is intended, and nothing here does one. The load paths open with create set to false and fall back when that fails, so a mismatch would look like "no saved data" rather than a crash, which would make it easy to miss. The title should still read "BrabeNia 4.0 - Metric" if VERSION holds "4.0 - Metric" and the separator stays a single space.

I will leave the odd `BrabeNia_2 t5 = JD;` locals alone. Their purpose is unclear, and touching them is outside this change. The comment saying "Open the dive data files Dive32a" still names the literal, so I will note it may go stale if the store name ever changes. I should also search the rest of the project for any other use of these literals so no copy survives elsewhere.

A test should pin down four things. Saving settings, gas data and dive data and then loading them yields the same values. The store names match the existing ones, so data written by the current build is still read after upgrading. Delete and reopen in each save path target the same store. Finally, every title the user sees (splash alert, About alert, start form and calculation form) is identical and equals the name, a space, and the version.